On the feedback screen, photos picked with the image picker do not show up in the attachment grid. The selection seems to be lost, so users cannot see or confirm which screenshots will be sent with their report. Picked images should appear right away alongside the add slot.

In the picker callback's onResult, I take imgList straight from imageAdapter.getData(), which is the adapter's own backing list. I edit it in place, adding the picked paths and an empty "" add-slot when the size is not 8, and then hand the same instance back to setNewData. The empty-result branch does the same. Giving an adapter its own list back is probably what breaks things. Depending on how setNewData works, it either sees no change and skips the refresh, or clears its list before copying from the same object and ends up with nothing. In both cases the RecyclerView does not show the new images.

The smallest fix is to pass a fresh copy, new ArrayList<>(imgList), in both places. The adapter then always gets a separate list. I could instead call notify methods by hand, but the copy keeps the existing setNewData flow. The adapter's other callers still need a look for the same pattern. A test should call ImageSelectCallback.onResult with one LocalMedia, idle the main looper, and check that the recycler has two children: the image and the add slot.